The notification receiver is out of step with the rest of the app and no longer fits the current model and helper classes. Notification info now exposes its id as `id`, and a course class exposes its kind as `type`. The first day of the week is now a `DayOfWeek` read from the week-start setting rather than a raw int. The weekend check also lives in a different package. The receiver should work against these again. Class reminders must keep choosing the right title and body text, and that choice should not break when the class-type enum is reordered.

Right now the receiver reads `notificationInfo.notificationId`. It gets an int week start from `SettingsUtils.getWeekStart` and passes it to `AppUtils.isWeekend`, and that decides between the free-weekend summary and the free-day summary. It picks the upcoming-class title and body by switching on `cc.classType.ordinal()`. Those names belong to the old helpers and fields. Week start is now a `DayOfWeek`, and the new `TimeUtils.getWeekStart(context)` returns one. It parses the stored ISO day number and gives Monday when nothing is stored or the value does not parse. I will use that value and call the weekend check from `util.AppUtils`. Whether that method accepts a `DayOfWeek` still needs a look.

The ordinal switch is the fragile part. Its own comment admits that the cases are keyed by enum position. Inserting or reordering a `ClassType` constant would quietly give a class the wrong text. I could simply rename `classType` to `type` and keep calling `ordinal()`, but that keeps the coupling. Instead I will route both switches through a single mapping in `AppUtilsKt` that turns a class type into a notification text index. The existing case numbers then keep their meaning no matter how the enum is ordered. The title and body switches must both call the same mapping so they can never drift apart.

Tests should check three things. First, for each class type the title and body match, and the values line up with today's output. Second, an empty day gives the weekend text only on days that count as weekend for the configured week start, including when the stored value is missing or not a number. Third, the posted notification uses `id`.